In MainActivityClosure10, the background thread's failure log goes through SQLiteStatement$_CC.m, an unclear helper that belongs to the SQLite library. Other activity code logs through the app's own Logger. Route this error log through the app's logging path so pull failures are recorded consistently with the rest of the activity.

MainActivityClosure10 is a Thread. It calls pull() on a new ServiceHandler built from the activity's application context. If anything throws, it passes the prefix "handleExtras pull: ", the exception, the number 6 and the tag "MainActivity" to SQLiteStatement$_CC.m. The 6 is probably the error priority. Depending on an androidx.sqlite helper just to write a log line is odd, and it skips the project's Logger helper that DMFragment and MucrFragment already use. MainActivityClosure2 is getting the same cleanup.

I replace the call with Logger.log("MainActivity", Log.ERROR, "handleExtras pull: " + e). The tag and prefix stay the same, and the exception is appended to the message. Writing Log.ERROR instead of a bare 6 makes the level readable, so I import android.util.Log. The sqlite import then has no other use, so it goes. Nothing else in the thread changes. A test should force pull() to throw and check that Logger receives tag "MainActivity", level ERROR, and a message starting with "handleExtras pull: ". It should also check that the thread ends without rethrowing.